The payment-fail/booking-unavailable result is passed between several screens (accommodation detail, room, reservation, order user info, cart) as a bare literal 30000. Nothing ties those checks together, so one screen could drift out of sync with the others. Every screen should refer to a single, named shared value.

Right now the accommodation detail screen's paymentFailLauncher matches result.resultCode against a literal 30000, calls requestAccommodationPrices() on it, and ignores every other code. The room screen sets 30000 when booking is unavailable, and also forwards it when it comes back from the reservation info flow. OrdersUserInfoActivity relays it and finishes. ReserveActivity finishes on it, and CartListActivity resets its selection and reloads. It is one contract written as a magic number in each place, so changing the value or misspelling it at any one site would quietly break the chain.

I'm giving the code a name, RESULT_CODE_PAYMENT_FAIL, on PaymentActivity, since payment is where the failure starts. Every site imports it from there, which is simpler than adding a separate constants holder. The value stays 30000, so behaviour doesn't change. In this file, only the when-branch and its comment change, plus the import. A test should check that a fail result coming back through the room screen still makes the detail screen call requestAccommodationPrices(), and that any other code does nothing.